The About Us screen's update button never shows up, even when Play has a newer version published. The signed-in account tests don't cover this: a15 never puts a newer published version in front of the app. It should, and it should prove the button appears.

In AUIconUpdateButton, the LaunchedEffect assigns the return value of checkForAppUpdate straight to updateAvailable. The Play update check answers asynchronously, so that return value probably comes back before Play replies. The flag stays false and the button stays hidden. I'll switch the check to take a callback that sets updateAvailable once Play actually answers. I won't try to block on the task inside the effect.

To test this, I want Play's own FakeAppUpdateManager rather than a hand-made mock. A Robolectric shadow of AppUpdateManagerFactory.create can return the fake with setUpdateAvailable(2), applied through @Config on a15 only. With an update published, the dashboard probably raises its own "New Update Available" dialog first. So the test has to dismiss it with Cancel before opening the icon menu. Then, after the About Us text loads, the test should wait for "Update". The newsletter steps stay as they were.